The data binding mapper still refers to binding classes that no longer exist under their old names. One is `SwipeItemBinding3`. The other is the summary item binding, which sat in the `binding` package and has moved into `app.binding`. Because of these stale references the mapper does not compile. The item_favorite and item_cart_product layouts need to bind to the renamed classes again so that these list screens inflate correctly.

Right now `DataBinderMapperImpl` imports `app.binding.SwipeItemBinding3` and `binding.SummaryItemBinding`. When the tag is "layout/item_favorite_0" it builds the first. When the tag is "layout/item_cart_product_0" it builds the second. Those classes have been renamed or moved elsewhere, to `SwipeItemBindingImpl` in `app.binding` and `SummaryItem` in `app.binding`, so these references are stale. The fix is to update the two imports and the two constructor calls in the `LAYOUT_ITEMFAVORITE` and `LAYOUT_ITEMCARTPRODUCT` cases. The tag checks and the IllegalArgumentException messages stay as they are. I'm not adding aliases or keeping the old names around. The mapper should point straight at the real classes, and both still take `(component, view)`.

I still need to confirm that both new classes have a constructor that takes a DataBindingComponent and a View. I also need to check that nothing else in the project still imports the old names, such as adapters or fragments that cast the result. Other mapper entries such as `ClickHandlerBinding`, which stays in the `binding` package, probably stay put. A test should inflate item_favorite and item_cart_product through the mapper and assert that the returned instances are `SwipeItemBindingImpl` and `SummaryItem`. It should also check that a wrong tag still throws.